The rotary wheel's per-frame step is stored in a field called `angle`, and the callback that fires when the wheel comes to rest is called `onSpin`. Both names mislead readers about what the value and the event mean. Rename them so the wheel code says what it actually does.

Today `RotaryWheelUpdateListener` copies the animator's value into `wheel.angle`. `RotaryWheelRotateListener` then adds `wheel.angle` to `angleOffset` on each frame, and it treats 0 as "stopped". So the field holds an increment per step, not a position. It is really a speed, and calling it `angle` next to `angleOffset` invites confusion. Likewise, `RotaryWheelStopListener` calls `rotaryListener.onSpin()` only once the value reaches exactly 0, so that event means "stopped", not "spinning".

I'll rename the field to `speed` in `RotaryWheel` and every reader and writer: this listener, the stop listener and the rotate listener. I'll rename `onSpin` to `onStopped` in `RotaryListener` and in `SpinWheelListener`, and update the doc comments to match. Behaviour must stay identical, including the exact 0.00f comparisons. A test should pin that `onStopped` fires once when the stop animation ends at 0 and clears `spun`.